In the data display element, several local variables and one parameter have names that say the wrong thing. In the vertical branch of the confidence-band drawing, the values that hold vertical coordinates are named as if they were horizontal, and the horizontal branch has the reverse problem. The single-argument size setter and the fit-to-size method also use clumsy names. Anyone reading or changing the band clipping can easily mix up the axes. I want the names to match what the values are, with exactly the same drawing, sizing and public method signatures as before.

The pointer-drawing code has two branches. In the first, the band spans `centerY - confidence * height` to `centerY + confidence * height`. The start is clamped to 0, the end is clamped to `height`, and the result is passed as the top and bottom of `canvas.drawRect(0, …, width, …)`. These are y values, yet they are called `lineXBegin` and `lineXEnd`. The other branch computes `centerX ± confidence * width`, clamps the values to 0 and `width`, and uses them as left and right. Those are x values, and they are called `lineYBegin` and `lineYEnd`. The arithmetic is correct. Only the names are backwards, and backwards names are exactly what leads someone to clamp against the wrong dimension later.

I will name them for their role in the rectangle: `bandTop`/`bandBottom` in the vertical-coordinate branch and `bandLeft`/`bandRight` in the other. I prefer names based on role over a plain X/Y swap. The existing comment already calls this a band. Top/bottom and left/right also line up directly with the argument order of `drawRect`, so a reader can check each call by eye. The comparisons stay as they are: `< 0` resets to 0, and `> height` or `> width` resets to that dimension. The rename must not touch that clamping logic.

I am also renaming two other names. `setSize(int width_height)` assigns the same value to both `width` and `height`. I will call the parameter `size` and update its javadoc `@param` to match. The method name and signature stay the same, so callers are unaffected. In `fitToSize`, `halfOrthogonalSized` becomes `halfSize`. It is still `orthogonalSize >> 1`. The new name is used everywhere the old one was: in the `scaleH` computation, in both arms of the `factor > 1` choice, and in the fallback when there is no child. I will keep the parameter `orthogonalSize` unchanged, because it describes what the caller passes in.

These are all locals or a parameter, so nothing outside the method can refer to them, and no other code needs to change for this file. Other classes are getting similar naming cleanups at the same time, such as parameters in the switch widget and locals in the slider. Those are separate edits and do not depend on this one. The main risk is a missed occurrence. In Java that causes a compile error rather than a silent change. Shadowing is the exception, so I will check that none of the new names collides with a field. `width` and `height` are fields, but none of the new names match them.

Since behaviour must not change, any test should pin down the existing numbers. The band comment says a height of 100 gives 30..70 at fraction 0.5, and 0..20 at fraction 0 because of the lower clamp. The horizontal branch should show the same behaviour against `width`. For `fitToSize`, the comment says a request of 64 for a 64-pixel child gives a zoom of 0.5. Without a child, both half dimensions should equal `orthogonalSize >> 1`. `setSize(n)` should leave width and height both equal to n.